Test results assume every test has exactly 30 questions. A test with fewer questions shows the wrong mistake count and percentage; for example, 1 correct out of 3 shows 29 mistakes and 3.33%. The in-test progress label also always reads "/30". Results and progress should reflect the actual number of questions in each test.

In TestResult, the mistake count is computed as 30 minus correctCount. The percentage divides correctCount by a literal 30, with a float cast so the division does not truncate. The progress label in StartTestActivity hardcodes "/30" as well. The root cause is one assumption, a fixed test length. The questions list is already loaded in both screens, so I base the total on questions.size() in all three places instead of inventing a separate constant or count. Probably that percentage is also what ends up stored as the Result score and shown in the list, so those values change along with it.

The correctCount > 0 guard still keeps the percentage at 0 when nothing is answered correctly. That guard also prevents a division by zero if the list is empty. The tests should pin a three-question test: progress reads "Question: 1/3", and one correct answer gives 2 mistakes, "33.33%", and a stored score near 33.33 that survives a restart and shows as "33.33 %" in the list.